Every DoExameBaseActivity subclass casts `binding` to ExamDrawerBindingBase before it can reach errorLayout, bottomMenu or the trial banner views. These scattered casts clutter the code and hide the binding's real type. Subclasses should use `binding` directly, with no casts and no ExamDrawerBindingBase import.

In this activity the binding is cast in two places. The Volley onErrorResponse calls `((ExamDrawerBindingBase) binding).errorLayout.setErrorType(1)`, and onSetCurrentItemFinished hides `bottomMenu` through the same cast. The sibling activities use the same pattern: OverYearsActivity for tvOpenVip, llProbation and countDownView, and the consolidate, error-text and smart-learning activities for errorLayout. The casts are there because the inherited `binding` is not declared as ExamDrawerBindingBase. They compile, but each call site repeats knowledge that belongs in one place.

My plan is for DoExameBaseActivity to expose `binding` as the drawer binding type. Its exact declaration and how it is assigned still need a look. Then every subclass can drop the cast and its import together. A local typed getter per subclass would only move the duplication around. Behaviour must not change: the error type 1 still shows on a network error, and bottomMenu is still GONE after an item is set. Any subclass using a different layout would now fail to compile, so that needs checking. A test should confirm that both views respond as before.